The NFT media repository has fallen out of step with the rest of the app and no longer builds. It still imports utilities, the chain types, the result type and the DAO from packages where they no longer live. It also calls members by names that the token-URI parser, the result type, the DAO and the web3 repository no longer use, and its public methods no longer match the repository interface. I want it to compile against the current APIs without any change in behaviour, so NFT names and media load again and completed results are still cached.

Today the repository does three things. It resolves metadata for a batch of NFTs concurrently, and a failed lookup becomes an entry whose contract name, URI and media are all null. For a single NFT it reads the contract name over RPC, resolves the token URI through the parser, and caches the result in the database when the parser says it should be cached. The one exception is the all-zero contract address, which is never cached. The logic is fine. The trouble is that every external reference is stale. The result type is now `app.channel.utils.result.Result`, which exposes `data` and `throwable` rather than `value` and `error`. The parser now lives in `app.nft.media`, is called through `resolve`, and returns `Result` instead of the old resource wrapper. `Chain` and `Web3ServiceRepository` have moved to `app.chain`.

I'm treating this as a rename-and-rewire job and nothing more. I could add adapters or typealiases that map the old names onto the new ones. That would leave two vocabularies side by side, and the parser module has already moved to the new names. The repository should follow it. For the helpers I import `pmap` from `app.ui.liquidity`, which takes the place of `mapAsync(nfts)`. I alias `valueOrNull` as `unwrapOrNull` so the existing call sites and the comment about RPC fallback still read correctly.

Several renames follow from the parser's output. The cache decision becomes `parsed.data.completed` in place of `shouldInsert`. The metadata field becomes `media` in place of `imageUrl`, both in the success path and in the two places that build empty entries: the batch failure branch and the branch taken when there is no resolved URI. The DAO is now reached as `db.tokenDao` and its insert method is plain `insert`. The web3 repository hands out its client through `getWeb3j(chain)`. The two overrides become `loadTokenMetas` and `loadMetaInfo`, which probably match the interface declarations. The call to `loadMetaInfo` inside the batch loop has to use the new name too. I still need to check every other caller of the old method names.

Two edge cases need care. The first is `pmap`. The comment promises that all lookups run concurrently and that one failure doesn't sink the whole map. I should confirm that `pmap` really fans out, and that it doesn't let an exception escape and cancel its siblings. `loadMetaInfo` returns `Failure` instead of throwing, so the second point mostly depends on that. The second edge case is the zero-address guard. It has to stay exactly as it is: the entry is returned to the caller but never inserted.

Error handling keeps its current shape. The RPC call is wrapped in try/catch and turned into `Result.Failure`. A parser failure is logged through `Timber.e(parsed.throwable)` and handed back unchanged, so the batch method can still turn it into an empty entry.

A test should use an in-memory database and a web3 repository whose every call throws, since a failing node is easy to stand in for. Two things need pinning down. First, a base64 JSON data URI parses as completed, with the expected name and an HTTP image URL. Second, loading the same non-zero contract twice returns equal media, and the second load makes zero web3 calls, which shows it is served from the cache. The contract name should come back null when the node fails.